The click listeners for the result-list button and the search POI button have names that do not match what they handle. They read as a refresh action and a layer reset. Each should be named for the button it serves, so the wiring in the map activity is clear to anyone reading it.

In VeltebexHandmapActivity, resultListButton gets a RefreshClickListener and searchPoiButton gets a ResetLayerClickListener. Both are small final classes in com.veltebex.lingtumap. Each implements View.OnClickListener and holds a reference to the activity. The names suggest refreshing and resetting a layer, not the result list and the search, so anyone tracing a click has to open the class to learn what it serves. The fix is a pure rename: ResultListButtonListener and SearchButtonListener. I am not folding them into anonymous inner classes in the activity, because keeping separate package-private classes keeps the change small and leaves the click logic where it is.

Each class moves to a file matching its new name, and its constructor is renamed with it. Behaviour should not change. I still need to search the project for any other reference to the old names, such as other views or layouts wired to them, because it would break the build. A useful check is that tapping each button still does what it did before: the result list toggles and the search opens.